In the saved-courses list, a row with no score data keeps the cover image, star rating, score label and review count left over from whatever course that recycled view showed before. Those rows should show as blank instead. Also, on devices whose locale uses a comma as the decimal separator, scores fail to show at all.

The adapter binds the score block inside a null-safe `let` on the item's score data. When that data is null nothing runs, so a recycled holder keeps the previous row's head image, `bar.rating`, `rating_bar_num` and `ping_lun_num`. I'm adding an `?: run` branch that resets each of them. It sends an image request with null data to `head_iv`, which clears the target and probably cancels any in-flight load for that view. It sets the rating to 0f and empties both texts. Clearing through the image loader's own request is better than setting a null drawable directly, because a pending load could otherwise still land on the view afterwards.

Separately, `String.format("%.1f", …)` uses the default locale. In a German-style locale that yields "8,7", `toFloat()` throws, and the empty catch swallows the error, so the stars and label never update. Passing `Locale.US` keeps the dot separator. A test should bind an item with a score, then rebind the same holder with an item lacking score data and check that everything resets. It should also bind 87 under a comma-decimal locale and expect "8.7".